Videos whose reported duration is zero or unknown, such as live streams, never get their surface sized to the video after preparing. A playback position requested before preparation is also not applied. When the video and view aspect ratios match exactly, the display size should still fill the view.

In the prepared callback I read the video width and height and then call getDuration(). If the duration is zero or negative, the callback returns early, so updateVideoLayout is never reached for such sources and the video keeps whatever size the surface had. The duration check has no job that needs to block layout, so I am dropping the early return. In its place I apply any pending seekPosition with seekTo when it is non-zero, so a position saved earlier is honoured once the player is ready. Whether seekTo behaves well when the duration is not yet known still needs a look.

In the aspect-fit code the height-limiting branch uses a strict comparison. I am making it inclusive so equal ratios go there, which gives exactly the view width and height. Tests should cover three things: a source with duration zero or less still gets laid out, a pending seek is applied after prepare, and matching aspect ratios fill the view.